The shared action card used by the liked-content widget is being turned into a generic card with neutral names for its title and its two buttons, and it no longer takes separate visibility flags. The widget has to move to that API without changing what users see. Each state should keep its current text, and the unanswered state should still hide the yes or no choice once the user has picked one. Tapping a button must still record the answer that button stands for.

Today LikedContentWidget calls ModulActionsCard with headText, yesText, noText, onYesClick and onNoClick. In the UNANSWERED state it also passes showYes and showNo, built from contentLiked, so only the chosen answer stays on screen once one exists. LIKED passes only a heading and an icon. NOT_LIKED passes a heading and one "UPDATE PROFILE" button wired to onGoToProfile.

The reworked card takes a title, firstButtonText and secondButtonText, and onFirstButtonClick and onSecondButtonClick. It has no show flags. As I understand the new card, a button appears only when its text is non-null. So I move the visibility logic into the widget. I keep showYes and showNo as local values with the same conditions as before, and null out each label with takeIf. The obvious way is to rename the arguments one for one and keep both click lambdas. That breaks one case. When contentLiked is false, only the no button remains. The card then probably routes its single button to whichever click handler comes first, and a yes lambda that is still passed would win. Tapping "no" would then record a like. So I pass onFirstButtonClick only while showYes holds, and null otherwise. The no handler can stay as it is: when only yes is shown, the yes handler already comes first. I add a short comment, because otherwise the conditional lambda looks redundant. Yes maps to first and no to second. NOT_LIKED keeps its profile button as the second button, as before.

Other callers of ModulActionsCard need the same migration, and I still need to check them. Tests should pin down three things. With contentLiked null, both buttons show. With false, the single visible button calls onLikeContent(false). With true, only yes shows and it calls onLikeContent(true).